The screens that show the places in a category and the detail view of a single place cannot get their view models from the app's dependency container, so opening them fails at runtime. Both screens need to be creatable with their navigation arguments and the shared place, favourites and auth data, so that users can browse a category and open a place.

AppContainer keeps a map from view-model class to a factory lambda that takes a SavedStateHandle. Right now it has entries for OnboardingViewModel, ProfileViewModel and PlacesViewModel, and those ignore the handle. CategoryPlacesViewModel and PlaceDetailViewModel have no entries. Probably the lookup finds nothing for them and throws, so the category and detail screens cannot start. Both screens are driven by navigation arguments, a category and a place id, so they need the handle itself and not the placeholder underscore the other entries use. CategoryPlacesViewModel takes the handle plus the place and favourite repositories. PlaceDetailViewModel also takes the auth repository, probably so it can gate favourite actions on sign-in.

I'll add two map entries that pull from the existing providers, and import the two classes. That fits the registration pattern already in use, so nothing else in the container changes. I still need to check that the constructors take their parameters in exactly the order I pass them. A test should ask the container's factory for each class with a SavedStateHandle holding the expected argument. It should check that it gets back the right type and that the argument comes through.